ObserveFlightCase passes a nullable filter option straight to the flight repository, and it hands back the repository's flow untouched. That flow can probably emit nulls, and the use case promises non-null FlightSearchResult values. When no filter is given, observing flights should fall back to the default filter and emit only real results.

Right now ObserveFlightCase calls flightRepo.queryLocalSortedFlights with params.request, params.sort and params.filterOption, and returns that flow as it is. The repository query's parameters seem to have moved to a non-nullable filter option. Elsewhere the deep-link caller now passes FilterOption.DEFAULT explicitly. So a null params.filterOption no longer fits. The flow it returns probably carries nullable results, while this ObserveUseCase is typed to FlightSearchResult.

I'll substitute FilterOption.DEFAULT when params.filterOption is null, rather than making Params non-null. That way existing callers that build Params without a filter keep compiling. I'll append filterNotNull() so downstream collectors never see a null. Relaxing the use case's output type would push null checks into every ViewModel. One edge case is a stream that only ever emits null. Observers would then wait silently rather than crash, and that is acceptable for an observe-style case. A test should check that a null filter reaches the repo as FilterOption.DEFAULT, and that null emissions are dropped while real results pass through in order.